The room tests press buttons by calling performClick() on views directly. That fires a view's click listener even when no user could touch it: the view may be hidden, disabled, detached or not yet laid out. So a test can pass for a flow a real user could never complete. One example is sending a blank chat message through a send button that is hidden at that point. Every press in the seat, user-card, chat and share tests should behave like a finger. It should fail clearly when the target is not actually tappable, so the tests prove the screens work for real users.

Right now every interaction in the room seat test goes straight to performClick(). That includes the seat holder views, the mic button acRoomNewLayoutTalkingIv, the room sound button from getFlSound(), the members entry, the card footer and id layouts, and rows that LoginFlow.row pulls out of RecyclerViews. performClick() only calls the listener. It does not care whether the view is shown, enabled or attached to a window. So these tests show that the listeners do the right thing once called. They do not show that a user could reach them.

The chat test makes the gap concrete. With blanks in the input, it clicks acRoomNewInputSendTextIv and checks that nothing is sent. But the send button is hidden whenever the text is blank, so that click is something no user can do. I want a single way to press a view that refuses, loudly, any view a finger could not reach. With that, a test failure points at a real UI problem and not a harmless one.

I'll put this in a shared tap helper on LoginFlow, next to await, idle and row, which the room tests already use. Adding a visibility or enabled assertion before each performClick() would repeat the same checks dozens of times, and they would drift apart. Firing full touch events at every call site would be just as noisy. In a helper, the tests keep their current shape: each performClick() call but the chat test's blank-input one becomes a tap on the same view, and the awaits that follow stay as they are. At minimum, the helper should check that the view is shown and enabled before clicking. Whether it should also check that the view has been laid out with a nonzero size still needs a look.

Some edge cases matter. The mic button and the sound button each get a second press after LoginFlow.idle(600) to get past the button's tap guard. That idle still has to stay, because the helper must not hide any debouncing the production code does. Rows taken from RecyclerViews through LoginFlow.row have to be real bound children, not views that were recycled. Views inside dialogs, such as the member list from ShadowDialog.getLatestDialog() and the card, must count as shown once their window is up. Radio buttons in the user-card test go through the same helper. clickDialogButton is left as it is here, and I should check whether it also presses through performClick().

The same swap goes into the user-card, chat and share tests. In the chat test, the blank-input step changes meaning. It no longer clicks the hidden send button. Instead it asserts with assertFalse that the button is not shown, and then still checks that no text went out. That needs the extra import. Any other tests that use the shared flow helpers should probably move to tap too, so the rule holds everywhere.

As for what the tests should pin down: the existing flows must still pass when every press goes through tap. That covers taking and leaving a seat, muting and unmuting, silencing the room, locking a seat, inviting a guest, switching the mic mode to the 10-seat mode, sending and mentioning in chat, and sharing to a friend. The helper itself should be trusted to fail fast on a hidden or disabled view. The chat test's blank case shows why: a press that used to pass silently on a hidden send button would now be reported.